The shared state that decides how a wager or match pick is shared has a name that says the opposite of what it means. When the flag is true, the app's own event lists open a dialog for choosing an app to share to. When it is false, WeChat has asked for content and the message goes straight through the WeChat API. Yet it is called after WeChat. The share button in the wager screen also has a field name unrelated to sharing. Both names should describe what they do, with no change in behaviour, so that the branches are not misread.

Today `DataCenter.getJCZQData().isWeiXinFlag()` drives two branches. In the wager screen's `R.id.btn_share` case, true calls `loadWagerDialog()`, and false takes the path that sends straight through WeChat. `JCZQSpfIssuseListAdapter` picks `mOnSpfBtnClickListener` when it is true and `mOnWXSpfBtnClickListener` when it is false. `HomeActivity` and `EventActivity` set it to true. `WeiXinEventActivity` sets it to false. So "WeiXin" is true exactly when WeChat is not involved. That is why the comment above the branch has to explain it. The field for the share button is `btn_sieve_out`, although it is bound to `R.id.btn_share`.

One option is to keep the WeChat name and flip every value so that true really means WeChat. That would touch every setter call, both branches and the default of false. It would be easy to miss one spot and quietly swap the two behaviours. A pure rename keeps every value and condition as it is, so I will rename the flag to `appShareFlag`, with `isAppShareFlag`/`setAppShareFlag`, and add a field comment that says what true and false mean. In this class I will rename the button to `btnShare`. The JCZQData Javadoc and the comment in `EventActivity.onResume` mention the old name in prose, so they need updating as well. I should search the whole project for any other caller of the old accessors, because a missed one would not compile.

The test should pin down that behaviour is unchanged. `WagerActivityTest` sets the flag to false and taps share with empty input. It should still get the toast "请输入您自己的赌注信息" and start no activity. Setting the flag to true should still let the notes share go through. The test only needs its setter calls renamed. Its assertions stay the same.